The play-and-win presenters name every incoming response `objectAllResponse`, even when it is a point total, a month list, a benefit payload or a redeem message. The name hints at an "all objects" response that these methods never receive, which makes the handlers harder to read and review. Parameters in the `onNext` callbacks and in the response-check helpers should use a plain, accurate name. Behaviour must stay exactly the same.

In `PlayAndWinPresenter`, both subscriber `onNext` callbacks and the private `checkPoinResponse` and `checkMonthPoinResponse` helpers take a parameter called `objectAllResponse`. The same is true in `PlayAndWinQ2Presenter` for its two `onNext` callbacks and for `checkBenefitResponse` and `checkRedeemBenefitResponse`. The types vary: `PlayAndWinPoinResponse`, `PlayAndWinMonthResponse`, `PlayAndWinQ2Response` and `MessageResponse`. So the shared name is probably a leftover that describes none of them. I am renaming it to `response` everywhere. Each method handles only one response and its type already says which kind, so a short neutral name reads best. A type-specific name such as `poinResponse` would partly repeat the field names (`playAndWinPoinResponse`, `playAndWinMonthResponse`) and could cause confusion in the `onNext` bodies where the parameter is assigned to those fields.

This is a pure rename of parameters, all local to their method, so nothing outside changes. Method signatures keep their types and arity. The null checks and the `getResource().size() > 0` guards stay as they are, and so do the calls to `view.setTotalPoint`, `view.setListMonth`, `view.setData` and `view.onSuccessRedeem`. No new tests are needed. Existing tests of the check methods should still show a null response, and in `PlayAndWinPresenter` an empty resource list, leaving the view untouched, and a non-empty one reaching it. I'll do both presenters together so the naming stays consistent.